The MRL rule engine config holder mishandles three inputs. If the direct MRL content is set but empty, that empty string is used as the rule source and the configured file is ignored. A "file:///" path loses its leading slash on Unix-like systems. Files are read in the platform default encoding, so non-ASCII rules break on some machines. Empty content should fall back to the file, absolute paths should resolve everywhere, and MRL files should always be read as UTF-8.

Right now getMrlContent and getMrlReader both check only `mrlcontent != null`. Any empty string, for example one coming from a blank property, wins over `mrlfile`. I'll switch both checks to `StringUtils.isEmpty` so they keep agreeing, as the comment in getMrlReader asks. The XML holder should do the same thing, probably by nulling out empty `xmlcontent` after validation. For "file:///", `replaceFirst` strips the whole prefix. On Windows, "file:///C:/x" correctly becomes "C:/x". On Unix, "file:///etc/x" becomes the relative "etc/x". I'll replace the prefix with "/" when `File.separatorChar` is '/', and with nothing otherwise. That is simpler than going through a URI, and it keeps the existing FileNotFoundException mapping to MRE_BUILDER_FILE_NOT_FOUND.

The FileReader constructor used here always uses the platform charset. I'll use an InputStreamReader over a FileInputStream with UTF-8 named explicitly, which also works on older JDKs. The imports change to match: FileInputStream and Charset come in, FileReader goes out. Edge cases: a whitespace-only content string still counts as present, unless StringUtils.isEmpty treats blanks as empty, which I should check. URL-encoded characters in file URIs are still not decoded. Tests should cover these cases. Empty `mrlcontent` with a valid file reads the file. An absolute "file:///" path resolves on Unix. A UTF-8 file containing non-ASCII identifiers reads correctly even with a different default encoding. A missing file still produces the not-found error.